The photo-picking screen for editing a list talks to its grid and its scroll handling through short, unclear method names (p3, m, b, e2, J2) and an unclear base type (RecyclerView.r). These do not read as the standard RecyclerView and GridLayoutManager API, so the span layout, the scrolling date and year labels, and the jump to the group's first photo are hard to follow and risk not working. The screen should use the standard, readable API calls and behave as intended.

Right now the activity builds a four-column GridLayoutManager and hands it a span lookup through p3 with a GridLayoutManager.b instance. It registers a scroll handler through recyclerView.m, and that handler is a RecyclerView.r subclass that overrides b and reads e2. To reposition, it calls J2(i, AppUtils.dpToPx(60)) on the first PhotoFeatureItem whose md5 is in presenter.getGroupMd5s(). None of these names says what it does. If b is not the real onScrolled hook, the date and year labels probably never update. I will switch to setSpanSizeLookup with GridLayoutManager.SpanSizeLookup, addOnScrollListener with RecyclerView.OnScrollListener overriding onScrolled (which calls super.onScrolled), findFirstVisibleItemPosition, and scrollToPositionWithOffset. Other screens, such as the elite gallery, the group binder, the photo preview dialog and the publish preview activity, get the same renaming. Any calls still left unclear in those files need a separate look.

The logic around these calls stays exactly the same. Date headers still take the whole row and photos take one cell. The lookup still reads the adapter field only when it is called, so the adapter only has to be assigned before the first layout. The guard is also unchanged: if the position is RecyclerView.NO_POSITION or at or past adapter.getItems().size(), the labels stay as they are. A test should check three things. Header rows should span 4 and photos 1. Scrolling should update the labels and leave them alone when no item is visible. Opening the screen should place the first matching group photo 60 dp from the top.